The shared enemy speed field on Bomb is named fallSpeed, but tanks, turrets, missiles and homing enemies use it for travel in any direction, not for falling. The name misleads readers and tuning. It should say what the value means everywhere it is set or read.

In AttackingEnemy, the aiming code takes the angle from dx and dy with atan2 and rotates the sprite to face along it. It then negates fallSpeed and multiplies it by the cosine and sine of that angle to get the x and y velocity, and sets that on the body. The value is clearly a speed along an arbitrary heading. HomingEnemy does the same, and even its comment describes a leftward velocity. Every subclass, from RedTurretSprite to MissileSprite, assigns a movement speed to this field, so "fall" is just a leftover label.

I'll rename the field on Bomb to moveSpeed, keep its default of 3, and update every reader and writer. That covers both aiming classes, HomingEnemy's comment, and each sprite constructor, including ones that write it through this. I'll rename rather than add an alias, since two names for one value would drift apart. Nothing should behave differently. A check should confirm that each enemy's velocity magnitude still equals its configured speed after aiming.